Adding a privacy zone means searching for a place by name, and there is no map to pick a spot on. This is awkward when the place has no searchable name. Users should be able to tap a map in the add-zone sheet to place the zone. The map should open on the whole country and ask them to zoom in until something is chosen.

MainScaffold builds PrivacyZonesScreen with only a PrivacyZonesApi and the back callback. A map on that screen needs tiles, and the shared design module already draws tiles for RouteMap. I'm pulling that tile loading into a reusable piece so a tappable zone map can use it. The tiles presumably come through the existing AthleteApi, which MainScaffold already holds as `api` and passes to ErgScreen. So I'm adding a third parameter, mapApi, to PrivacyZonesScreen and passing `api` at this call site. I'm not building a second client. The PrivacyZonesApi construction stays as it is, still remembered on session.

The draft sheet also needs to show zones that already exist. To get them I'm lifting the rememberLoad of api.list() above the draft branch and sharing that result with the list, instead of loading it twice. While nothing is picked, the map should show the whole country with a zoom hint. Save should stay disabled until a point is placed. A UI test should open the add sheet, wait for the zoom hint, tap the map's content description at its centre, and save. It should then check that the stored picked lat/lng is roughly the middle of Germany, within 0.2.